The index-number allocator can give the same serial number, or overlapping blocks of numbers, to two callers when requests arrive at the same time. Each one reads the counter row, adds to it and writes it back, and concurrent requests then collide. Allocation needs to produce unique, non-overlapping numbers under concurrent use, because duplicate codes break the records that rely on them.

Each allocation method in MFIndexManager works the same way. It looks up a wpIndexManager row with FindOne. If the row exists, it adds iGroup or 1 to getiCount() and saves the new value back. If no row exists, it inserts a fresh counter row. Between the read and the write nothing stops another thread from reading the same count, so two callers can get the same number. When the row is missing, both callers can insert a first row and both get serial 1. This applies to the instance method getNewIndexCode and to both static getIndexCode overloads.

I'm going to serialize these methods on one monitor, the MFIndexManager class object. The static overloads can simply be declared static synchronized, because that already locks on the class. getNewIndexCode is an instance method, so marking it synchronized would lock on the instance. That would not exclude the static paths, and it would not hold if there is more than one instance. For that reason I wrap its body in synchronized (MFIndexManager.class) so all three methods share the same lock. This only covers a single JVM. Several processes using the same table would still need a database-level lock or an atomic update, and that should be looked at separately. A test should run many threads that call each method at the same time, including a first call against a missing row, and check that every returned code is distinct and the blocks do not overlap.